The XPath evaluation code works on a homegrown node model built from ConfigNode and ContentNode, which carry `label`, `lookupExtra`, `getItem` and magic type numbers. The XML layer is moving to kXML2's kdom tree, so predicates, steps, template expansion and the dynamic menu cells have to work directly on kdom Elements and Nodes. After the move, filtering by attribute, by child text or by position should behave as it does now.

ElementFilter applies a predicate to a node vector. Today it skips anything that isn't a ConfigNode. For `@attr` keys it compares against `lookupExtra("", name)`. Otherwise it walks the children with `size()`/`getType(i) == 2`/`getItem(i)` and checks each child's `label` and `getText()`. With the data coming from kdom, the `instanceof ConfigNode` test would reject every node and nothing would match. So I switch to kdom's Element. Attributes come from `getAttributeValue("", ...)` and children from `getChildCount()`/`getChild(i)` with `Node.ELEMENT` instead of the bare 2. Names come from `getName()`.

kdom has no single "text of this node" call like the old `getText()`. `getText(i)` returns a child's text, or null for non-text children. So I need a helper that joins the non-null text children, and I make it public static. Element's template resolution also needs it when a selected node is a Node, and a static on ElementFilter saves a separate utility. Only direct text children are joined, and nested elements are skipped.

XPathStep, Element's signatures, DynamicMenuView and ListCell move to Node at the same time. The existing XmlTest should then pin down predicates on attributes and child text, plus `{$text()}` expansion, against the kdom tree.